The JS bridge has three problems. Saving an empty body for a key is broken, so that key cannot be cleared. A failed file write still reports "保存成功". Calling relaod from page script touches the WebView off the UI thread. Clearing a save should work, a write that fails should report failure, and reload requests should run safely on the main thread.

Today save splits its argument on "###---###" with the default split, which drops trailing empty strings. So "b###---###" yields a single element, and reading strs[1] probably throws instead of writing an empty file. Passing -1 as the split limit keeps the empty second part, and the key then loads back as "". In the write block, an IOException is only printed, so the method falls through to the success message. I want the catch to return "保存失败". I also want to close the writer inside the try, so that a failure at flush time lands in that catch and not in the finally. The test forces a failure by making a directory where the target file "d.xx" would be, using newPath() to find the save folder.

relaod runs on the JavaBridge thread, but getUrl, reload and loadUrl must run on the UI thread. Posting the body through activity.runOnUiThread solves this. The test calls relaod from a plain thread and joins it. It then checks that no reload has happened yet, idles the main looper, and checks that exactly one reload happened.